Picking a custom alert sound can crash the app. If the picked sound's URI gives no cursor, or a cursor with no rows, we still try to read a path from it. We want the pick ignored in that case and the alert slot left as it was. The cursor should also be closed after use.

When a custom sound is picked, the result handler queries the content resolver for the URI with a projection of MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor, reads column 0 and hands that path to setCustomAlert for choosingForAlertType. Nothing checks the query result. query can return null for an unknown authority, which gives a NullPointerException. An empty cursor makes getString fail because moveToFirst returned false. The cursor is also never closed.

I will guard both cases. A null cursor does nothing. A cursor whose moveToFirst is false is closed without storing anything. Only a real first row updates the slot, so the earlier custom alert stays as it was. I am not adding a fallback path or an error message, because leaving the slot alone is the least surprising result. The test should pick a URI from an authority that has no provider and assert that getCustomAlert for that slot is still null. It should also keep the existing check that a valid pick stores PickedFiles.PATH.